The member-card manager cannot load the member's profile, meaning the photo and the cards bound to the account, or the shop's information, because the app's Kotlin web API interface has no calls for them. The card manager needs both to show a member's cards and their details.

WebApiServiceKt ends with the Line-binding privacy-policy call, and nothing in it fetches the member-zone profile or shop information. The card-manager loading code already reads membershipDataRef.element?.data?.membershipCards to build the codes for the card-detail request, so it depends on a MemberInfoData response existing. I am adding two suspend Retrofit GETs that return Response, matching the rest of the interface. One is api/member-card/member-info, keyed by shopId and returning MemberInfoData. The other is api/shop/information, taking shopId and a locale string and returning ShopInformation. The locale is probably supplied by the caller, for example from AppConfig.getShopInfoParam. Returning Response rather than the bare body lets callers check the HTTP status and returnCode themselves.

The imports need MemberInfoData from the brivanor model package and ShopInformation from the shopintroduction package. A test should check the paths and that the shopId and locale query names go out as expected.